In MineParticipateFragment, initRequestAA copies its page parameter into a separate final local just so the response callback can step the page counter back on failure. The wanted outcome is one name for the requested page, matching how MineFriendLaunchFragment already writes it, so the two loaders read alike.

Today initRequestAA takes a plain String pag and then declares final String requested = pag. The only reason for the copy is that the anonymous callback needs a final variable: when result != 0 it sets page to the requested page minus one so the page is asked for again. In MineFriendLaunchFragment the same method already declares its parameter final and uses it directly. I will make pag final here too, drop requested, and have the callback use pag. Behaviour does not change, because requested was only ever an alias for the argument.

I could keep the alias and rename it, but a final parameter states the capture most plainly and matches the sibling. The decrement still parses the string with Integer.valueOf, as before. A test should pin down that a non-zero result leaves page at one less than the page passed in, and that loading goes back to false.